The screen-scaling values on MIDlet are single letters (C, D, E, F, G, H, J), and the bridge's accessor for the current activity is just f(). Every clip rectangle, touch hit test and asset load reads these, so it is hard to tell which factor scales the back buffer, which scales touch input, which divides sizes on 480-high screens, and whether a given axis uses the right one. I want these to have descriptive names everywhere they are used, with no change to drawing, touch handling or asset loading.

The drawing helpers here turn logical coordinates into buffer pixels by multiplying by MIDlet.D for x and MIDlet.F for y: drawClippedRegion, drawImage, the rotated and stretched variants, and every branch of the mode switch build setClip rectangles this way. The hit test does something different. It multiplies x1 and y1 by MIDlet.E and MIDlet.G, and xScale picks which of those two scales width and height. When GameState.screenHeight is 480, several clip sizes are also divided by MIDlet.H, and the digit advance is divided by MIDlet.D. Asset loading goes through ActivityMIDletBridge.f().getAssets(). None of these names says what the value means, and the meaning is easy to misread.

So I am renaming them by role. D and F become bufferScaleX and bufferScaleY, since they map logical units into the drawing buffer. E and G become displayScaleX and displayScaleY, since the hit test compares against touch positions. H becomes smallScreenDivisor, because it is only used on the 480-high path. C, the DisplayMetrics whose density BitmapCache reads, becomes displayMetrics. J, assigned to GameState's vibrator, becomes vibrator. f() becomes getInstance(). I considered two alternatives: leaving the letters and adding comments, or wrapping them in getters. Comments drift away from the code, and getters would put extra calls into very hot paint code. Renaming the public static fields keeps the code exactly as it is and just makes it readable.

The point of this change is to change no behaviour, so I am doing a strict one-to-one substitution. I am not tidying the places where the axes look mixed. In the non-480 branch of mode 2 and in the rotated-image clip, the height is multiplied by D. Mode 3 scales the width by F. The 480-high rotated clip divides the height by H after scaling by D. The 480 digit advance divides by D, not H. After the rename, these read as bufferScaleX on a height or bufferScaleY on a width, which makes them easier to spot. Whether any of them are wrong needs its own look with the art on a real screen, not a silent fix inside a rename. I am also leaving the float casts and the order of operations exactly as they are, so truncation stays the same.

Because these are public statics and a public accessor, every reference across the project has to move at once or the build breaks. That includes GameGraphics' scale, rotate and destRect code, the density checks in BitmapCache, GameState's vibrator assignment, and any other callers of f(). GameState is getting the same kind of clarity pass on its paired complement fields, for example scoreOffset and maskA becoming killScore and killScoreComplement. That work is separate, but it is part of the same push to make the names readable.

One edge case to watch is name collisions. A field called vibrator on MIDlet next to a GameState instance field of the same name is fine, because the GameState code qualifies it as MIDlet.vibrator. I also need to make sure no local or inherited member called displayMetrics or getInstance shadows the new names in the classes that use them.

For testing, a clean compile is the first check. Beyond that, I want a test that fixes the scale factors to known non-unit values, different on x and y, then calls drawClippedRegion and a few of the mode-switch branches against a recording GameGraphics. It should assert the exact clip rectangles, including the mixed-axis ones, so any accidental swap shows up. The hit test should be covered for xScale values 1 and 2, and for the fallback branch at a height other than 480, with points on and just outside each edge.